The method that gives the stored category's parent name does not build: the application instance passed to the parent lookup is not accepted as the app's own application type. It should build again and keep its behaviour, returning the parent's name, or null when nothing resolves.

The method reads the stored Category from AppPreferences and wraps it in an Optional. It maps it to its parent with CategoryParentFunction, looks the parent up through an ApplicationLookupFunction built with Encuentra24Application.getInstance(), and maps the result to a name with CategoryNameFunction. The constructor probably expects an Encuentra24Application, while getInstance() is probably declared to return a broader type, so the call fails to type-check. I could change the return type of getInstance() or widen the constructor's parameter. The first touches every caller, and the second probably breaks whatever app-specific members the lookup uses. A cast at this one call site is the smallest fix.

The cast only fails at runtime if the running instance is not an Encuentra24Application, which I expect never happens, and a null instance passes through unchanged. The raw Optional and the null fallback stay as they are. A test should pin down null when no category is stored, null when the chain yields nothing, and the parent's name when it resolves.